When a backup pushes to a Google Drive that has no room left, but the quota check beforehand still reads it as not full, Drive refuses the first upload with a 403 "storageQuotaExceeded". Today that failure surfaces as a generic error. Instead, the backup screen should say that Drive storage is full and backup is blocked, and the sync state should record that Drive is full, the same outcome as when a full quota is read before pushing.

In SyncTaskRunner the push phase first deletes remote files for local delete intents. Then it maps delta.push.folders through pushFolder and delta.push.upsertDocs through pushDoc, and finally records space used if anything was pushed. Any IOException from an upload goes straight up unchanged. So a Drive that is nearly full but not yet reported as full reaches the user as an ordinary sync failure, not as the storage-full state. The helper isDriveStorageFull walks the cause chain looking for an HttpResponseException with status 403 whose content contains "storageQuotaExceeded", which lets me tell this case apart from other I/O errors.

I'll wrap both the folder and doc pushes in one try and destructure them as a pair, so a refusal in either aborts the push. Inside the catch I check isDriveStorageFull and rethrow anything else unchanged, so other failures keep their current handling. On a match I call invalidateConnectivity and throw DriveStorageFullException, which matches the path a full quota read already takes. The orchestrator then has to catch that exception around session.execute, mark storage full in progressStore, and return SyncResult.storageFull(). Catching it here, rather than mapping the 403 at the orchestrator, keeps the Drive-specific detection next to the uploads. Deletes already done before the refusal stay done, and recordSpaceUsed is skipped.

An instrumentation test should start a Drive server with a 1-byte quota, create a document, and tap back up. It should check that the backup screen shows drive_storage_full_backup_blocked and that connectivity uiState reports driveStorageFull.